WorkConstraintState carries a public constructor that takes an unused Kotlin DefaultConstructorMarker, and its subclasses call it with null. This makes a plain Java sealed-style hierarchy depend on a Kotlin internal type for nothing. Remove that dependency while keeping the class's behaviour the same.

WorkConstraintState is abstract and has a private no-arg constructor. Beside it sits a public constructor taking a DefaultConstructorMarker; its own comment says the marker is never read and that every subclass passes null. ConstraintsMet and ConstraintsNotMet both call super(null), so the only thing the extra overload does is pull in kotlin.jvm.internal and open a public entry point into what should be a closed hierarchy. The nested subclasses can already reach the private constructor, so I can delete the marker overload and its import and have both subclasses call super() directly.

Nothing else is stored in the base class, so the construction order and fields stay as they are: INSTANCE is still the single ConstraintsMet, and ConstraintsNotMet still keeps its reason. Code elsewhere that calls the marker constructor probably doesn't exist, but I should check before removing a public constructor. The same cleanup is happening in the ConsentManager and PollingTimer companions. A compile check plus a test that ConstraintsNotMet keeps its reason is enough.